The menu-parsing code in NativeMenu is hard to read. It sets up redundant local aliases for the incoming packet and for the menu itself, then reads commands and labels through those copies and not through the parameter and the object. It also carries casts on null arguments that add nothing. The same clutter appears in other classes across the codebase. I want the parsing and error-reporting paths cleaned up so they read like ordinary hand-written Java, with packet decoding and reporting behaving exactly as they do today. That makes future changes to the menu format less error-prone.

In the constructor, after the initial setup, the code assigns `input` to `packet2` and `this` to `menu2`. It then reads the command count, calls `allocateArrays`, and fills `commandCodes`, `commandTypes` and `commandData`, all through those aliases. For each command, the byte length comes from `valueSizes[type]`, and a value of -1 means the size is read from the packet. After that it reads the label count and fills `nativeCodes`, `labelKinds` and `labels`. The aliases refer to the same objects as `input` and `this`, so nothing depends on them. I can replace every use with the parameter and `this` directly.

I am not extracting a helper or restructuring the loops, because the goal is readability with identical byte consumption. The order of reads must stay exactly the same: short, byte, optional size byte, then the bytes for each command, followed by the label count and short/byte/string for each label. The assignment-inside-condition style for `commandCount` and `labelCount` stays, so the `> 0` guards behave as before. A zero or negative count still skips allocation entirely.

The `(byte[][]) null` assignment and the `(String) null` argument to `reportError` are redundant casts. I am dropping both. They are only needed if `reportError` has an overload that would make a bare null ambiguous, so I should check the error-reporter interface for other `reportError` signatures before relying on that. The same cleanup is due in related classes that pass cast nulls or use alias locals.

A good test feeds a crafted packet containing one fixed-size command, one variable-size command (type whose size entry is -1), and a couple of labels. It should check that the arrays hold the expected values and that the packet position ends where it did before the cleanup.